The farm care background task still pulls its bubble, dialog and toast text from the old scattered text tables, implements the older action interface, and shows its end-of-run notice through a separate toast helper. The other farm actions (feed, plant, harvest, collect) are moving to one shared text table, the common action interface and the main canvas message display. This task should match them, so that all farm messages come from one place and look alike, and so the old text tables and helper can eventually go away. The wording the player sees should not change.

Right now nameFarmCareTask implements Runnable and nameAction. It reads strings from several arrays on nameTexts: bubbleTexts for the per-animal bubbles, dialogTitles and errorTexts for the three 20-second timeout dialogs (crop check, animal check, collect), and farmTexts for the closing result. When no final dialog is needed it calls nameUi.showToast. The sibling tasks are being moved onto one consolidated GameTexts holder, the shared Action interface and MainCanvas.showMessage. If this class stays behind, it is the last thing holding the old tables and helper alive, and its messages could drift from the others.

The job is a straight re-pointing, with no change to behaviour. I am swapping the interface to Action, mapping bubbleTexts to feedMessages, dialogTitles to dialogButtons, errorTexts to copyErrors and farmTexts to farmProgressMessages, and routing the toast through MainCanvas.showMessage. I keep every index exactly as it is: [0][1] and [0][3] for the bubbles, [2] with [1] for the timeout dialog, [1][4] for the collect-done dialog and [1][6] for the toast. The feed, plant, harvest and collect tasks use the same index pairs under the new names. For example, the feed task uses feedMessages[0][1] for the same bubble, and CollectAction uses farmProgressMessages[1][4] for its final dialog. That tells me the new tables keep the old layout. I could leave thin aliases on nameTexts that forward to the new arrays. That would only prolong the split, though, and the other classes are being moved directly, so I move this one directly too.

The risk is a wrong index or a table that is laid out differently. I need to check that GameTexts.feedMessages really has [0][3] and farmProgressMessages has [1][6], because this class is the only one shown using [1][6]. I also need to check that MainCanvas.showMessage behaves like the old toast when it is called from this background thread, since the call happens after running is cleared and while the care thread is still alive. The timeout path still clears its own wait flag and running before it shows the dialog. I leave that ordering as it is.

Other code has to follow. nameFeedTask, nameUtils and the Plant, Harvest and Collect actions move in step. Once nothing reads nameTexts, nameStrings or nameUi.showToast any more, those can be removed. Before deleting anything I will search for remaining references. nameDialogs.show, nameTimeoutAction and nameCollectDoneAction stay as they are in this class.

A test should confirm that each message is the same before and after: the "fed" and "cannot feed" bubbles, the timeout dialog's button and text, the collect-done dialog, and the final toast string. It should also confirm that the class can still be registered and run wherever an Action is expected.